The album recommendation list adapter refers to its query-condition type by an unclear package and class name. This probably does not resolve against the greenDAO library the project builds with, so the file fails to compile. The query that marks recommended photos as uploaded needs to build against greenDAO's real query API.

When the photo file still exists, the adapter gets the photo DAO from PhotoDaoContext and builds a query with the condition RecommendPhotoDao.Properties.PhotoName matched against file.getName(). It passes an empty array of type `i` from org.a.a.e as the varargs for extra conditions. It then runs the query and calls setUploaded(true) on each RecommendPhoto it gets back. The varargs array has to be the condition type that greenDAO's query builder expects, which is WhereCondition in org.greenrobot.greendao.query. With the unclear `i` type, the import probably does not resolve. I will import WhereCondition and pass an empty WhereCondition array. The query, the name match and the loop that marks photos uploaded stay as they are.

The calls to `.a(...)` on the builder, `.c()` and `PhotoName.a(...)` also use unclear names. They still need a check against greenDAO's public methods, probably where, list and eq, along with the DAO classes elsewhere in the project. If those names don't exist in greenDAO, they need the same fix.

A test should check two things. The adapter must compile against greenDAO. Deleting an item whose file exists must mark exactly the RecommendPhoto rows whose PhotoName equals the file's name as uploaded.